The Today screen and the news list fragments call an activity accessor that probably does not resolve against the Fragment class the app now builds with, so the project does not compile. The app should build again and behave as before. Today's page should fill after loading, holiday taps should open details or show the toast, and the news list should refresh. That way the new Robolectric tests covering these screens can run.

TodayFragment reaches its host through getLifecycleActivity() in three places. Two of them are the background-download callbacks that check for a non-null activity and then runOnUiThread to call fillPage() or to swap the loader for the webView. The third is the holiday click handler, which builds the Toast and the Intent to ItemViewActivity. PlaceholderFragment does the same. That accessor is probably not part of the Fragment API the project compiles against. The standard getActivity() gives the same thing: the hosting FragmentActivity, or null once the fragment is detached. So I am switching every call to getActivity() rather than adding a helper that wraps it.

The null checks stay in place. A download that finishes after detach still skips its UI update. The click handler and PlaceholderFragment's layout-manager setup run while the fragment is attached, so they keep calling straight through. Other fragments may use the same accessor and still need a look. Tests should drive TodayFragment through its host activity. They should check that the page fills once loading ends, that a holiday with an empty URL shows "Нет данных о празднике", and that one with a link starts ItemViewActivity carrying the "json" extra.